The home screen's sticker list has three problems. It stays empty even after the sticker data has loaded. Opening the screen a second time can fail when the database setup is repeated. Tapping a sticker whose link no installed app can open crashes the app. The list should show once data arrives, the screen should reopen reliably, and unopenable links should simply do nothing.

In the view setup, HomeFragment gets the database from g_2.a() and calls database.a(true) before reading the "Stickers" reference. Judging by the surrounding setup, that call enables persistence, which can only be set before the database is first used. When the view is created a second time it probably throws. The outer try then skips the sticker query altogether. I'll wrap just that call in its own catch of RuntimeException so the first setting stays in force and the read still runs. The data callback fills stickerApps, but it does so after the adapter is already attached and never notifies the adapter. So I'll call stickerAdapter.c(), which I take to be the change notification, after the loop.

The click handler builds an ACTION_VIEW intent from the item's link and starts it with a(i). If no activity can handle the link, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore it. A test should check three things: the list fills after data arrives, recreating the view still loads the stickers, and tapping a link with no handler leaves the app running.